When a coroutine that calls QuotationRepository is cancelled, the cancellation is caught as an ordinary error. It is logged, it can post EventNode403, and it is turned into a failure result. Cancelling should simply stop the work and propagate, with no error handling and no spurious 403 event.

Today errorResult(e: Exception) treats every exception the same way. It logs it, prints the stack trace and posts the 403 event. Its doc comment even says that any exception, parse errors included, can post EventNode403. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when a scope is cancelled mid-request, the repository swallows the cancellation, reports a fake node failure and returns a Result. Structured concurrency breaks because the caller never sees the cancellation. The fix is to rethrow CancellationException at the top of errorResult, before any logging or event posting. Doing it there covers every caller that funnels into errorResult, and it is less fragile than narrowing each catch site.

EventRepository and PushRepository have the same catch-all pattern and need the same guard, and I should check whether any other repositories do too. The doc comment needs updating to say cancellation is rethrown. A test should cancel a request in flight and assert three things: CancellationException propagates, no EventNode403 is posted, and ordinary IOException or JSONException failures still post it as before.